The alert settings screen and several neighbouring fragments no longer build against the project's current base classes and fragment library. They call accessors that don't match what those types now expose: the root-view lookup, the adapter getter on the alert-settings base fragment, the enable setter on setting items, and the parent-activity accessor. I want these fragments to compile again and behave exactly as they do now. That means the same refresh colours and listener, the same curfew-permission handling of the scheduled secure-park row, and the same partial row updates. Otherwise the settings screens can't ship at all.

In AlertSettingFragment, initView looks up swipeRefreshAlertSetting through requireView(), sets the primary colour scheme and wires the refresh listener to viewModel.getAlertSetting(). The settings observer filters the list through changeAlertCurfewItemPermission and hands it to getAdapter()?.setItems. That function finds the AlertsScheduledSecurePark item and, depending on the view permission, removes it or calls setEnable(true/false) on it. onStateItemChanged calls getAdapter()?.setItem, then notifies the row with payloads 155 and 154. Each of these calls goes through an accessor whose shape no longer matches its declaring type, so the file doesn't compile.

My reading is that the adapter on BaseAlertSettingsFragment is probably a Kotlin property now, so `adapter` is the spelling to use. SettingItem probably exposes a mutable `isEnable` property rather than a Java-style setter, which makes `isEnable = true` the idiomatic form. requireView() apparently isn't available in the fragment version the project builds against, so I fall back to the `view` property with a non-null assertion. In the sibling fragments, `parentActivity` probably has to become the function call getParentActivity(). I still need to check each of these declarations to confirm this.

I could add a local helper that mimics requireView(), or cache the SwipeRefreshLayout in a field. The sibling fragments, though, all settle on the same view!! pattern, and a helper here would diverge from them. Caching would also change lifecycle behaviour. Both are bigger moves than fixing compilation. One real difference remains. When the view is absent, view!! throws a NullPointerException where requireView() throws an IllegalStateException with a message. Every call site here runs while the view exists: initView, the loading toggle driven by observers. So the only change I expect is the exception type in a misuse case. I should keep that in mind if an observer could still fire after onDestroyView.

The permission logic must stay untouched. The copied list still shares item objects, so assigning isEnable mutates the originals in settings, just as setEnable did. Only removeAt leaves settings intact. The comment should say "setting isEnable" so it keeps describing the code accurately. When pos is -1 or the permission is null, the list passes through unchanged. A null item in onStateItemChanged still means the row is only redrawn.

The same accessor updates apply to BaseConnectAssetFragment, ConnectAssetContainerFragment, BaseRegisterFragment and SetScheduleBottomSheetFragment. In BaseRegisterFragment the ui-state texts probably need setText calls to fit the current RegisterUiState field types, which is worth checking. A test should pin down three things. First, with the Unavailable, Enabled and Disabled permissions, the secure-park item is respectively removed, enabled or disabled, and the shared item in the source list reflects the enable state. Second, pull-to-refresh triggers getAlertSetting. Third, a null-item state change still notifies both payloads for that position.